The binding classes build rounded view backgrounds through a shape helper that they call in inconsistent ways. It is reached as both Companion and INSTANCE, and under several method names for what is the same rounded-fill drawable. This header banner binding should use the single unified drawable helper that the rest of the project's bindings are moving to, so that the rounded gray backdrop keeps rendering and the code compiles against one consistent API.

In the full-invalidation branch, this binding sets the background of mboundView6 by calling ShapeUtils.Companion.createRoundedBackground with the root context, a radius of 18f and R.color.color_F5F5F5. Other bindings call the same helper as ShapeUtils.INSTANCE, under names like createRoundBackground, createRoundedDrawable, roundRect and solidBackground. The helper is moving to DrawableStyleUtils.INSTANCE, with createTopRoundedDrawable for fills and createTopRoundedStrokeDrawable for outlines. So this call has to be switched, or it will probably stop resolving.

I only need to change this one call. The fully qualified name is used inline, so there is no import to swap. The arguments stay the same: context, 18f and the color resource. Since the new name says "top rounded", I still need to check whether the bottom corners of this banner backdrop now render square and whether the design accepts that. A test should check that mboundView6 gets a non-null background after executePendingBindings on a full invalidation.